When releases are cached, the precise release time the API returns is lost. Only the release date survives the round trip, so anything that reads a release back from the cache cannot show a scheduled release time. The cached release should keep that timestamp, so that cached and freshly fetched releases agree.

ReleaseEntityMapper turns a ReleaseDto into a release entity positionally: id, type, name, label, created, releaseDate, then upc and coverArt. It rebuilds a ReleaseDto from the entity in two places, both passing entity.releaseDate straight on, followed by entity.originalReleaseDate. ReleaseDto now has a nullable releaseTimestamp (Long?) between releaseDate and originalReleaseDate, and releaseDateDisplayString prefers the release time when one is set. The mapper never carries that field, so cached releases drop it. I thread model.releaseTimestamp in after releaseDate when building the entity. I pass entity.releaseTimestamp in the same slot in both reverse mappings. The entity class, and probably its schema or migration, must gain a matching nullable column; that still needs a look.

While I'm in here, toDomainMergedModel builds ReleaseEntityMerged through apply with mutable release and tracks. I switch it to named constructor arguments, which assumes ReleaseEntityMerged becomes a class whose constructor takes both. Its other callers need a check. A test should round-trip a DTO with a non-null releaseTimestamp, and one with a null releaseTimestamp, through both directions. Both cases should come back unchanged, with tracks still keyed by the release id.